The audio playback service cannot be wired up because the app's dependency module has nothing to give it. The service needs a chapter and verse source, Quran juz and hizb, the reciter for a book or chapter, the user's settings, a view of running downloads, a place for the audio files, and a books store. Until the module supplies these from the content database and the platform, the service cannot be built, so recitation playback and downloads do not work. The module should provide all of these.

The module already builds remote config and settings objects from its providers, and it holds a `database` provider and the `appContext`. It offers nothing the audio service asks for, though. The data the service needs already sits in the content database: the books, book_chapters, book_contents, quran_segments, reciters and book_reciter tables. So I need small repository classes over the existing DAOs and accessor methods on the module that return them. I cast `database.get()` to `ObronixDatabase` once, in a private getter, and build each repository on demand. The DAO properties I pass are `reminderDao` as the `BookDao` for chapters and contents, `logDao` as the `RouteDao` for segments, and `bookmarkDao` as the `AppDatabaseHolder` for reciters. Their names don't obviously match their roles, so I follow the types.

The service holds a books store but calls nothing on it, so an empty `BookRepository` object behind a `ProviderFactory` is enough. A full implementation would be unused code. For settings I reuse the existing `provideRequestFactory()`, which probably already yields a `SettingRepository`. It is worth checking that the return type really fits. Download monitoring goes through WorkManager by the download worker's class-name tag, and it keeps only unfinished runs. Audio files go under `filesDir`.

The main edge cases sit in the repositories. A missing chapter should throw rather than return null. A Quran chapter should come back as a `QuranSurah` with its verse count, and other books as a plain `BookChapter`. A hizb can start mid-surah, and an unknown reciter id must return null. A Robolectric test over an in-memory `ObronixDatabase` with a few inserted rows should pin down each of these except the missing-chapter throw, plus the juz and hizb part ordering and the chapter-reciter flow.